The preview player listener, shared by the video, video-channel, audio-channel and audio preview screens, does not implement the standard media3 player listener. Its callbacks use short, unclear names and it carries a long list of empty stubs. It also reaches into the activities and view models through getters and short package aliases that no longer line up with those classes. The listener should implement the media3 listener by its real callback names and use the current view-model members, so it builds against the library. Each screen's state handling, error fallback and buffered-position updates must behave exactly as they do now.

Today the class implements `p2.i0_2`, and the callbacks are overrides with unclear names. `i(state)` maps codes 1 to 4 onto IDLE, BUFFERING, READY and ENDED. `m(error)` posts ERROR and runs the M3U8 fallback. `j(player, events)` pushes the buffered position. `F(isPlaying)` switches between PLAYING and READY, and `t(isLoading)` only logs. After those comes a run of empty overrides (`A`, `B`, `C`, `D`, `b`, `c`, and so on) that exist only to satisfy the interface. Nothing in those names says which player event they handle. Meanwhile the activities now hand the listener a media3 `ExoPlayer`, so the listener has to be a `Player.Listener` before it can be registered.

I will implement `androidx.media3.common.Player.Listener` directly. The methods become `onPlaybackStateChanged`, `onPlayerError(PlaybackException)`, `onEvents(Player, Player.Events)`, `onIsPlayingChanged` and `onIsLoadingChanged`. Every `Player.Listener` method has a default body, so the block of empty stubs can simply go. I could keep the old interface and write an adapter around it, but that keeps two names for every callback, and there is nothing left for the old interface to serve. The player accessors follow the same rule. `U()` becomes `duration`, `I()` becomes `bufferedPosition`, and `error.a` becomes `error.errorCode`. The stray `player.k()` calls in each `onEvents` branch have no visible effect, so they go as well.

Next come the view-model and intent references. The getters `getViewModel()`, `getAudioViewModel()` and `getExoPlayer()` turn into property access. The `audiochannel.`, `videochannel.` and `audio.` prefixes become fully qualified names in `app.channel.preview`, `app.preview2` and `app.preview.audio`. For the two channel kinds, the intent is called `UpdatePlayerState`, not `UpdatePlayerStateEvent`. The state flows also move. The video-channel screen reads `playerState` instead of `playerStateView`, and the audio screen reads `state` instead of `stateAlias`. The audio-channel view model now has `state2`, and the video view model now exposes `state`. The M3U8 fallback for kind 0 calls `startPlayback` on the activity instance instead of on the class. I still need to check that `PreviewVideoActivity` and the other activities expose `exoPlayer`, `viewModel` and `audioViewModel` as properties, and that each intent class exists under the name I use.

Behaviour must not drift. On READY, the total duration (and, for the video kinds, the preparing flag) is still pushed before the READY state, so the state update sees current values. The downgrade from PLAYING to READY still happens only when PLAYING is the current state, so BUFFERING, ENDED or ERROR stay as they are. The keep-screen-on flag is still cleared only for the two video kinds. The fallback still needs its flag set (`isPlaybackReported` for kind 0, `isM3u8` for kind 2), a non-null `currentItem`, and a matching error code such as 1003, 2001 or 3004. A null `localizedMessage` still becomes "Unknown error".

There are some edge cases. Before the media is known, `duration` probably returns media3's unset sentinel and not a real length. The old code passed the raw value along, and so does the new code. `bufferedPosition` is already a Long, so the `toLong()` call is harmless. `onEvents` fires for every event batch, and it still pushes the buffered position each time, whatever the events contain.

A test should drive a fake `Player` through states 1 to 4 for each kind and check the intents in order, with duration before READY. It should check that `onIsPlayingChanged(false)` downgrades only from PLAYING. It should also check that `onPlayerError` triggers the fallback only when all three conditions hold for kinds 0 and 2, and otherwise posts ERROR with the message.